A web element's page (for example a quiz) can't ask the reader to run one of the element's actions. The page should be able to send an action tag's XML, including a key naming which action list to run. The reader should parse it into an action the element can then run, so interactive web content can drive the reader.

Today DocumentLoader only builds actions while walking a document's XML. The action method reads a tag's attributes into an AveGenAction with name, typeId, the raw XML and the target, but there is no entry point for a lone XML string, and a key attribute is dropped.

I'll add a static parseAction(xml, folder). It sets a pull parser on a StringReader, skips to the first START_TAG and reuses the existing action(parser, attributes(parser), folder). That keeps parsing identical to document actions instead of duplicating attribute handling. It wraps XmlPullParserException in an IOException naming the bad XML, so callers like the background task can log and return null.

The generic branch also needs setActionKey(a.get("key")). The value stays null when the attribute is absent. AveGenAction needs a matching field with a getter and setter.

Edge cases: malformed XML ends in an exception, not a silent result, but with a missing tag the loop keeps waiting for a START_TAG that never comes. The task passes a null folder, so file-relative actions probably won't resolve. A test should check that a parsed generic action carries its key, and that bad XML throws IOException.